The property-charge payment screen inflates its layout and looks up its four region spinners using bare integer literals instead of named resource references. The same pattern appears in other activities, such as the captcha, charity exchange, bin detail and Alipay binding screens. These numbers say nothing about which view they mean, and they silently break if resource ids are regenerated. Every layout and view lookup on this screen should go through named resources, so the code stays readable and survives resource changes.

Right now onCreate inflates a layout given as a raw integer. It then walks four nested lookups through ViewBindings.findChildViewById, each with its own literal id. Before each lookup it sets missingId to that id, so a missing view makes the exception name the first spinner that is absent. Only when all four are found does it cast the root to LinearLayout and build BillViews. The logic itself is fine. The problem is only that the ids are opaque constants tied to one particular build of the resource table.

I'll point the inflate call at R.layout.activity_pay_property_charge. The spinners become R.id.spinner_province, spinner_district, spinner_road and spinner_community, following the province, district, road, community order the screen appears to step through. I considered pulling the literals into local named constants, but that would still hardcode values that can drift. Referring to R keeps them in step with the resources, and it matches what the other activities already do in places, for example R.id.see_detail2 and R.id.map_layout. The nesting, the order of the missingId assignments, and the BillViews construction stay exactly as they are, so the exception still reports the first missing spinner.

The layout XML probably needs a look, to confirm those names exist and sit on MaterialSpinner views under a LinearLayout root. If the names don't exist, the code won't compile. A simple test inflates the activity and checks that all four spinners are bound. A second test should confirm that removing one spinner raises the exception naming that spinner.